When `PrintGeneric.print` is given a printer name that matches no print service, or a file that does not exist, it only prints a stack trace, or for an unknown printer does nothing, and returns normally. Callers cannot tell that nothing was printed. The method should raise these failures to the caller, with a clear message for an unknown printer.

Today `print` wraps everything in a try whose catch blocks for `FileNotFoundException`, `PrintException` and `Exception` just call `printStackTrace`. When no service name matches, it skips the job and returns silently. The current test can only show that nothing reaches the fake queue within a timeout. The `FileInputStream` is also never closed. I'll keep the structure but make each catch rethrow, and declare `throws Exception` on the method. When no service matches, it will throw `PrintException` with the message "Impresora inexistente.". The stream goes into try-with-resources so it closes even when `job.print` fails. Callers of `print` will now see checked exceptions and probably need a look to make sure they still compile and handle them.

The test should keep the working case: the file reaches the queue, which also shows the printer name is matched regardless of case. It should then assert that an unknown printer throws `PrintException` with exactly that message. It should also assert that a missing file in the temp folder throws `FileNotFoundException` even for a valid queue.